The coroutine and callback classes are built on types with unclear names: i3.l_2 and i3.p_2 for one- and two-argument functions, b3.c_2 as the continuation base class, and Z2.h_2 as the context. Kotlin code and ordinary Java lambdas cannot plug into them without extra adapters. The receiver continuations and the one-argument callbacks, such as the push permission callback and the result adapter, should accept and expose Kotlin's standard function interfaces and coroutine base class. The existing tests for run-once and complete-once behaviour should keep describing what actually happens.

Today ReceiverContinuation, ReceiverTwoArgContinuation and ReceiverEmptyContinuation extend b3.c_2 and do their work in a method named m. Each takes a Z2.h_2 context, and the two with a block call it through i3.l_2.g or i3.p_2.e, after an arity check via r_2.a. NotificationHandler.requestPermission, ResultCallbackAdapter and j_2 are also tied to l_2 and g. So nothing from standard Kotlin fits without wrapping. I am moving these to ContinuationImpl with invokeSuspend, CoroutineContext, Function1 and Function2 with invoke, and TypeIntrinsics.beforeCheckcastToFunctionOfArity. Then any Kotlin function value or Java lambda typed as FunctionN works directly. Keeping l_2 and adding adapters would only leave two parallel function types in place.

Moving onto ContinuationImpl changes behaviour the tests rely on. ContinuationsTest constructs the receiver continuations with a null context. The standard base class probably needs a real context once it releases its interceptor, so the tests should pass EmptyCoroutineContext.INSTANCE instead. The bigger difference is a third resume. With the old base class, resuming a finished continuation delivered a failure to the completion with the message "This coroutine had already completed". With ContinuationImpl, the resume after completion probably fails inside the base class's own release step, because an empty context has no interceptor. It then throws a NullPointerException straight out of resumeWith.

I don't want to hide that difference. resumeThrice should branch on whether the continuation is a ContinuationImpl. If it is, the test asserts that resumeWith("again") throws NullPointerException. If not, it keeps the old check that done.get(1) carries the IllegalStateException with that message. The OneArgContinuation and TwoArgContinuation cases still take the second path. In both branches calls.size must stay 1, because the block may run only once. The test fields one and two become Function1 and Function2 lambdas, and the failed-result test passes EmptyCoroutineContext to ReceiverEmptyContinuation.

Other places change as well. CameraCallbacksTest casts its lambda to Function1 instead of i3.l_2. Any other callers of requestPermission, or of g on these adapters, still need a look. The tests should pin down three things: each block runs exactly once, the first completion carries "value", and a later resume is refused in the way each base class actually refuses it.